Several copies of the MediaItem model are scattered across packages: the whatsapp_saver one, mediamodel, model, and app.model. The saved-status fragment imports the whatsapp_saver copy. I want all callers, including this fragment, to use one shared MediaItem so the app compiles against a single definition and items can pass between screens without type mismatches.

This fragment imports MediaItem from the whatsapp_saver model package. Other screens and adapters import it from mediamodel, model, or app.model. Those are distinct types with the same simple name, so an item built in one place can't be handed to code expecting another. I'm consolidating on com.example.mbitinternationalnew.model.MediaItem, the package where HelpItem is also being moved. I'm doing the same for the other duplicated helpers: DebugLog and FileUtils go to app.util2, and RemoteConfig goes to the mbitinternationalnew util package. Switching only the import here is the least invasive fix. The class body stays the same because it relies only on the simple name.

What still needs checking is that the shared MediaItem exposes every member this fragment and SavedAdapter use. That probably means getters for path, type, and similar fields, with the same signatures. If the old class differs, compilation will show it. The other importers are updated at the same time, and the old whatsapp_saver copy can probably be deleted once nothing references it. A test should confirm that the fragment builds and loads its list from the shared model. It should also confirm that clicking an item still opens the player with the correct path.